Nullability across the repository and data-source layers does not match what callers actually pass. The friendship actions repository accepts nullable user and follow ids, so a null id can reach the remote friend calls. Each signature should state whether null is permitted.

Today FriendshipActionsRepositoryImpl overrides addFriend, deleteFriend and validateFriend with String? parameters. It forwards them unchanged to FriendshipStatusRemoteDataSource. Nothing in between rejects a null id, so the types imply that a friend action without a user is meaningful. It is not. Similar overrides nearby, such as LikeRepositoryImpl, FollowTagRepositoryImpl and PersonRepositoryImpl, have the same kind of loose or mismatched nullability. The fix is to make these ids non-null String, which pushes the null check out to callers.

A Kotlin override cannot change a parameter's type, so the FriendshipActionsRepository interface probably needs the same String parameters. FriendshipStatusRemoteDataSource will also need a look. If its methods stay String?, passing a String still compiles. If they are already String, this change is what makes the forwarding compile. I also need to check callers that currently pass a nullable id, because they will now have to handle null before calling. I would rather do that than add a null guard inside the repository, which would only hide the mistake. A test should pin down that each of the three methods forwards the same id to the matching data-source method.